On the finished-loan detail screen, logged-in users are blocked from deleting a loan: tapping the action shows a login tip instead of the delete dialog. Users without the bookkeeping right are not stopped at all. The screen should decide this the way the other loan, trader and project screens now do, and it should use the same app-level accessors as they do. Deleting a finished loan has to work for anyone allowed to delete.

Right now the sub-title click handler checks BkApp.currUser.userIsVisitor() first and then checks BkApp.isLogin(). When the user is logged in, it calls BkUtil.showLoginTip, so only users who are not logged in reach showDeleteDialog. That is backwards. The neighbouring screens use a different second gate: LoanDetailActivity and ManageTraderActivity are moving to BkApp.isNoBkAuthority. So here the second branch should ask whether the user lacks the bookkeeping right. I'll keep the login tip as the response in that branch, because that is what this screen already shows. The visitor check stays first and is unchanged.

The rest of the work is aligning with the accessor style the other activities are switching to. createIntent, bindBusEvents, the deleteLoan call and the post-delete LoanChangedEvent post should use BkApp.requireAppContext, requireEventBus and requireApiService in place of the bare appContext, eventBus and apiService. The require-named getters probably fail with a clear error when the app object isn't initialised, but I still need to confirm what they actually do. I'm not touching the loanData!! accesses or the change type 2 passed with LoanChangedEvent.

For tests, three cases need pinning down. A visitor still gets the visitor tip. A user without the bookkeeping right gets the tip and no dialog. A user with the right gets showDeleteDialog, which is the case that is currently broken. A successful delete should still post LoanChangedEvent with type 2 before finish().